Menu actions across the app are identified by bare integers such as 25 and 26 for showing and hiding stats. Readers need comments to tell which action is which, and a typo silently breaks a handler. The ids should be readable, named in one shared place, and used the same way by senders and handlers.

In the home screen's handleMenuClick, id 25 saves the show-stats setting and adds the stats fragment, 26 saves the hide setting and removes it, and any other id returns false. A comment explains those numbers. The bottom sheet builds its items with the same literals (26 for hide statistics, for example). Nothing ties the two together except matching digits. That is why comments like this one exist in several files, and why they drift out of date.

I'll use the named constants on IconPowerMenuItem, such as SHOW_STATS and HIDE_STATS, and keep their values identical to the old numbers, so behaviour does not change. Per-class constants would only scatter the problem again. Every sender and handler has to switch over together: the bottom sheet, the albums and tracks fragments, the header activity and the list/grid base. I'll also reword the comments so they no longer cite numbers. A test should check that choosing hide statistics from the bottom sheet still reaches the home handler and removes the stats fragment.